Many image-loading screens still build a local "MDCEbook/img" path on external storage that nothing ever uses, plus a few other dead locals and imports. This clutter misleads readers about where cached images live and causes unused-variable warnings. The aim is to remove the dead code without changing behaviour.

In GalleryView's constructor I build a local PATH from Environment.getExternalStorageDirectory() plus "MDCEbook/img". Nothing reads it afterward. The constructor then decodes home_load_h as loadingBitmap and calls FinalBitmap.create(context) with no directory argument. So the string is dead, and once it is gone so is the only use of the android.os.Environment import here, which means the import can go too. The same dead pattern shows up in LocalCenter, RssCenter, AppsCenter, ImageCenter, JokeCenter, ThemeCenter, MagazineCenterActivity and the other activities, so I clear them all together. I leave an import in place wherever Environment or File might still be used elsewhere in the file. EditorChoiceCenter is one of those cases for Environment.

I could instead pass the path to FinalBitmap as an explicit disk cache directory. That would change where images are cached, though, and no code depends on it now, so plain deletion keeps behaviour identical. Building the string and, in some spots, constructing a File has no side effects, so nothing is lost by dropping them. No new test is really needed. The build should compile cleanly with no unused-import warnings, and image loading with the placeholder bitmap should work as before.